The default control overlay does not build against the current control binding and overlay base class. It passes argument names to the selection-binding calls that the binding does not declare, and it reaches the view and the visibility controller through getter calls instead of the property form the rest of the Kotlin code uses. It also declares every control lookup as non-null, although any layout may leave a control out. I want the overlay to compile again, and I want it to skip controls that a layout does not contain instead of failing.

Each control in the overlay except the settings button comes from an open lookup such as audioSelectionLinearLayout, rewindButtonImageView or mediaRouteButton, which returns view.findViewById for a fixed id. The return types are all non-null, yet the binding code already calls them with ?.let, as if a missing control were normal. Those two things disagree. As I understand Kotlin, assigning the platform-typed result of findViewById to a non-null return adds a null check, so a layout without, for example, the chromecast button or the quality group probably fails during binding instead of leaving that control out. The ?.let guards then never apply.

I am making every lookup nullable: LinearLayout?, View?, ImageView?, TextView?, AVVTimebar? and MediaRouteButton?. That matches the way the call sites already treat them, and each ?.let then skips the binding for a control the layout lacks. Throwing a clearer error for a missing id would be the other path, but the lookups are open so subclasses can map controls to their own layouts, and a layout with fewer controls is a normal case. Nullable returns also do not break existing subclasses. An override that still returns a non-null type is a valid covariant override, so those subclasses still compile.

The three selection calls pass named arguments title and layout. The binding's parameters appear to be titleView and linearLayout. The other binding changes in this work fix argument names in the same way, such as progressPresentation, playerControlObservers and liveIndicatorButton, so these call sites have to use the declared names or they will not compile. Each title lookup now returns View?, so I still need to check that bindAudioSelectionView, bindSubtitleSelectionView and bindQualitySelectionView accept a nullable titleView. If they do not, the call sites need to adapt.

onTracksChanged calls getView(), and the two scrub callbacks call getAvvPlayerControlVisibilityV2(). If the delegate base class declares these as Kotlin properties, Kotlin code cannot call the getter form, which is probably what breaks the build. I am switching to view and avvPlayerControlVisibilityV2 and keeping the safe-call chains, because either value can be null before the overlay is attached. The settings-button rule does not change. The button becomes visible only when at least one audio, subtitle or bitrate track exists. Scrub start still calls show(true), and scrub stop still calls hideAfterDelay().

The edge cases come from layouts with fewer controls. A title view can be missing while its group exists, or the other way round. Only a missing group skips the binding, because the title is passed through as a possibly null value. The settings button lookup already uses a safe call, so a layout without that button does not fail when tracks change. bindSettingsButton is outside these lookups, so I still need to check that it tolerates a missing button in the same way.

A test should inflate a layout that omits several controls, such as the cast button, the rewind button and one selection group, bind it, and confirm that nothing throws and that the remaining controls are bound. It should check that the settings button is hidden when all three track lists are empty and visible when any one list has entries. It should also check that scrub start shows the controls and that scrub stop schedules the delayed hide rather than hiding at once.